The wallet client no longer builds against the current generated gRPC classes and shared mapper setup. The token-error payload case in the fund detail, fund history, wallet overview and spend responses is now named differently, and the wallet mapper's functions are no longer reached as direct members of MakroWalletMapper. The other gRPC clients are being brought in line with the same conventions. The wallet client should compile again and behave exactly as it does today: token errors still thrown, spend errors still returned as specific errors, and data still mapped into the same domain models.

Each wallet call (fund detail, fund history, overview and spend) sends a request and switches exhaustively over response.payloadCase. The token-error branch matches PayloadCase.TOKEN_ERR and throws the result of handleIdentityTokenErrors(response.tokenErr). The DATA branch calls a function straight on MakroWalletMapper. For spend, SPEND_ERR returns ResultSpecific.specificError with a mapped spend error, because a failed spend is a business outcome and not an exception. The comment on the first `when` makes clear the design: every case is listed and each one returns or throws, so that a new proto case breaks the build until it is handled.

That design is why the build fails now. The generated enum constant is TOKENERR, not TOKEN_ERR, which probably comes from how the oneof field is declared. The credit and multi-sign-in clients already use TOKENERR, and the unverified card client is moving to TOKENERR and ADDCARDERROR. The mapper functions are now reached through MakroWalletMapper.INSTANCE. The other clients are moving the same way, with UnverifiedCardMapper.INSTANCE, CardUserMapper.INSTANCE and CreditNetworkMapper.INSTANCE, so the mapper is probably now a generated or interface-style mapper that exposes a singleton. I am not adding an `else` branch to get it compiling. That would defeat the exhaustiveness check the comment describes. The credit client has an `else` today, and I do not want to copy it here. I am also not writing a local wrapper object to keep the old call style, because the clients should all use one convention.

Only some names change. SPEND_ERR keeps its underscore, since the spend-error case is generated under that name. I leave it as it is and do not force it into the TOKENERR pattern. DATA is unchanged. The response.tokenErr, response.data and response.spendErr accessors stay the same. The call to handleIdentityTokenErrors here is positional, so the renamed parameter (errorType becomes error in the credit client) does not affect this file. I still need to check the branch between TOKEN_ERR and DATA in each `when`, probably PAYLOAD_NOT_SET. I also need to check whether this file builds tokens with an extension form of createToken or reads the channel through getManagedChannel(), since the other clients are moving to createToken(token) and managedChannel.

Tests should check that each of the four calls maps a DATA payload to the same domain object as before. They should check that a token-error payload throws the exception returned by handleIdentityTokenErrors, and that a spend-error payload comes back as a specific error and is not thrown. Any test fakes or mocks that refer to MakroWalletMapper members directly, or build responses using the old enum name, need the same renames.